The view-model factories in com.torberio.scoop.viewmodel, including SearchResultViewModel_Factory, are typed against placeholder types (DaggerFactory, unnamed.Provider, UserSessionManager) instead of Dagger's real Factory and javax.inject.Provider and the session store the view models actually take. They should line up so the generated wiring compiles.

Right now SearchResultViewModel_Factory implements DaggerFactory<SearchResultViewModel> and holds a Provider<CatalogApi> plus a Provider<UserSessionManager>. Its static newInstance reads each provider once and passes the results to the SearchResultViewModel constructor. The trouble is the types. The interface and Provider come from placeholder imports rather than dagger.internal.Factory and javax.inject.Provider. The token manager is declared as UserSessionManager, while the sibling factories (LoginViewModel_Factory, SplashViewModel_Factory) are moving to UserStore. So the component probably can't hand this factory the provider it actually has.

I'm fixing this by correcting the declared types, not by adding adapters or wrappers. I swap the imports and retype tokenManagerProvider, and the newInstance parameter with it, to Provider<UserStore>. The argument order and the one get() per provider stay as they are. Some siblings also narrow a get() that returns Object to the concrete type. I'll check whether this factory's get() needs the same narrowing. The SearchResultViewModel constructor probably has to accept UserStore, and that still needs a look. A compile check against the Dagger component, plus a test that newInstance returns a view model built from both providers, would pin this down.